In the paster package list, tapping a sticker starts loading and playing its GIF preview. If the user taps a different sticker, or stops the current one, before the GIF finishes loading, the old load still completes and starts animating a sticker that is no longer selected. Only the sticker that is currently selected should ever end up playing its GIF.

In the click handler, every item in `elelists` is reset with `setShowGif(0)`. The handler then starts an async load of the GIF URL and marks the tapped item with `setShowGif(1)` only after that call. `onLoadingComplete` builds a `GifDrawable` from the disk cache unconditionally. The bind path that reloads the GIF on rebind does the same. So a load that was superseded still finishes and puts its animation on a view. With list views being recycled, that view may now show a different sticker or the stopped state.

The fix is for each completion callback to check whether its item still wants the GIF (`listitem.getShowGif()` in the click path, `info.getShowGif()` in the bind path) and to return early if not. I also set the selection flag before starting the load, not after. If the loader calls back synchronously, for example on a cache hit, the guard would otherwise see 0 and drop a load it should keep. I assume `listitem` is the same object as `elelists.get(temPostion)`; that needs a quick check. Cancelling the pending load instead would be cleaner, but it depends on loader APIs I'd rather not rely on. Tests should cover three cases: tap A then B before A loads, so only B animates; tap then stop before the load completes, so the view stays static; and a cached GIF still plays immediately.